On the story screen, the action buttons don't do what their labels say. In product mode the add-to-cart and show-products buttons just flip to the next or previous slide. For the owner, the delete button does the same. The like heart ignores taps. Image slides show the loader but never load the picture.

Each button should send its action for the current slide to the server: add to cart, list the tagged products, delete the owner's slide, or like and unlike. The like count and colour should update straight away, and image slides should display.

Right now `StoryDisplayFragment` wires every action button to navigation. In PRODUCT mode for someone else's story, `showAllProductsBtn` calls `onNext()` or `onPrevious()`, depending on `pageViewOperator?.isActive()`. `deleteBtn` calls `onNext()`. In the other branch, `deleteBtn` calls `onPrevious()` and `showAllProductsBtn` calls `onNext()`. The like icon `avatarImage` gets its drawable and counter colour from `isLiked`, but it has no click listener. In the image branch, `loaderLayout` is made visible, and nothing ever loads `stories[currentIndex].url` into the image view or hides the loader again.

The cause is simply that the handlers were never connected to the pager. `PageViewOperator` already exposes the server calls: `sendViewEvent`, `sendTagEvent`, `openStory`, `setStatus`, `sendStickerEvent` and `release`. I'm tightening that interface alongside this work. Ids become non-null, `isActive` becomes a function (the existing call `isActive()` already reads it that way), and the widget parameters become `ArrayList<*>?`. So every call needs real, non-null strings.

I'll add one small helper that resolves the current slide's ids. It uses `storyId`, falls back to `storyUserId` when that is null, and pairs the result with `slideId`. Each action then uses this helper instead of repeating the lookup. Add-to-cart sends `sendViewEvent`. Show-products sends `sendTagEvent` with the slide's tag product ids, dropping null ones, or null when the slide's tag list is null. Delete calls `openStory` and then `release` so the page leaves the slide. I'm keeping the `isActive()` branch only for the button text, since both variants now do the same thing.

For likes, a liked slide calls `setStatus` and an unliked one calls `sendStickerEvent` with no widget content; both pass the slide's `storyType`. I'll then flip `isLiked` locally, adjust `likeCount` and call `updateStory()`, so the heart and counter redraw without waiting for a reload. A null count is treated as zero. Unliking with a null count would give -1, but the display only shows counts above zero, so it stays invisible rather than showing a negative. For image slides, I'll load the URL through `ImageLoader.load` and hide `loaderLayout` right after.

Other pieces have to move with this. The `ImageLoader` avatar call changes to `loadAvatar(view, path)`. The `visibility(...)` extension gives way to `setVisible(...)`, which the new product and catalog fragments also import. `AnalyticsEvent` probably takes `params` now instead of `customData`, which I still need to confirm against its constructor. The binding properties I use must match the layout ids: `videoView`, `storyImage`, `loadingProgress`, `headerLayout`, `timeText`, `counterText`. I need to check the layout so these resolve. `toUpperCase()` becomes `uppercase()`. I'm also widening `storyUser`, `stories`, `pageViewOperator`, `currentIndex` and `resumeProgress()` from private, probably so the pager and tests can reach them. I should look at who actually needs that access.

Tests should pin down each routing with a fake `PageViewOperator`.
- **Product mode, someone else's story:** `showAllProductsBtn` yields `sendViewEvent` with the slide's ids, and `deleteBtn` yields `sendTagEvent` with the product ids from its tags.
- **Current user:** `deleteBtn` yields `openStory` followed by `release`.
- **Null story id:** the author id is used instead.
- **Like toggle:** tapping twice alternates `sendStickerEvent` and `setStatus`, flips `isLiked`, and returns `likeCount` to its starting value.
- **Image slide:** the loader ends up hidden.